ULineChart and several other custom views read their XML attributes through a hand-maintained styleable holder instead of the generated resource class. That table can drift from the declared attributes, so attribute reads can silently pick up the wrong values. The views should read their styleables straight from the app's generated resources.

ULineChart.readAttributes gets its TypedArray from Styleables.ULineChart. It then reads fixed positions: pointCount at index 0 with a default of 10, pointRadius at index 2 with a default of 16dp, and bottomMargin at index 3. Those indices only mean something if that separate array lists the attributes in the same order as the declare-styleable the framework resolves against. Nothing keeps it in sync, so a reordered or stale entry quietly maps the wrong attribute.

I'll switch to R.styleable.ULineChart, drop the app.ui.Styleables import, and fix the comment so it names the array the indices refer to. I'm keeping the numeric indices and defaults as they are, so the change stays small. That makes the declared attribute order in R.styleable.ULineChart the thing to check. The same swap applies to MyNumPan, OvalChart, UploadImageView and ValueDetailView, and the Bt views move from BtStyleableIds to the generated constants. ULineChart uses R without adding an import, so it probably already resolves R. I still need to confirm that, and whether Styleables can then be deleted. A test should inflate ULineChart from XML with known values and assert pointCount, pointRadius and bottomMargin, plus the defaults when attributes are absent.